The game activity has three problems. It swallows every key, so the hardware volume buttons do nothing while the game runs. The quit-confirmation dialog closes on Back without telling the engine whether the player confirmed or declined. Restarting the app relaunches it through the package launch intent instead of cleanly replacing the whole task with a fresh copy of this activity. All three should behave the way players expect.

Right now onKeyDown and onKeyUp forward every event to mView.RegisterKeyEvent and then return true. That marks every key as consumed, so the system never sees volume up, down or mute and never adjusts the volume. I still want the engine to receive those keys, so forwarding stays as it is. For just those three key codes I defer to super and return its result, which lets the framework handle volume. All other keys stay consumed. A small static helper keeps both handlers the same.

The quit dialog's negative button calls NativeGameLib.confirmQuitRequest(false). If the player presses Back, the dialog can dismiss without that call, and the engine is left waiting. Making it non-cancelable forces a choice, which is simpler than adding a cancel listener.

For restartApp, getLaunchIntentForPackage plus FLAG_ACTIVITY_CLEAR_TOP depends on how the launcher is set up and does not reset the task. Intent.makeRestartActivityTask(getComponentName()) targets this exact component with NEW_TASK and CLEAR_TASK, and finish() stays.

The tests should check these points:
- dispatching volume-up returns false yet still reaches native_keyEvent;
- Back leaves the dialog showing;
- the restart intent's component and flags match.